The sidebar code that loads saved apps and frees their icons is hard to read. Its local variables have vague or generic names: localIterator1 and localIterator2, iter and iter2, localAppInfo, arrayOfByte, bm. A reader has to work out what each one holds. The same problem runs through the neighbouring app-picker, grid and package-removal code. The wanted result is that these locals get plain names that say what they hold (the iterator, the app info, the icon bytes, the icon). Behaviour must stay exactly the same: the same rows are read, icons are recycled in the same order, and release works as before.

In SideBarLayout there are two places that clear things out. One is the method that queries AppContract.contentUri and reloads the list. The other is release(). Both walk itemViews and detach each icon bitmap with setImageBitmap(null). Both then walk appInfos, recycling each non-null icon and nulling the field. The reload method then reads every cursor row into a new AppInfo. It sets position, label, packageName, mainClass, and an icon decoded from the ICON blob, and adds the AppInfo to appInfos. Any exception ends the reading, and rows read before it are kept. None of that logic is wrong. The problem is only the names, which are numbered or typed placeholders like localIterator1, iter2, localAppInfo, arrayOfByte and bm, and they carry no meaning.

I'm going with purely local renames. Each loop iterator becomes iterator. Each iterator lives in its own if block, so reusing the name does not clash, and it reads the same in both methods. The row object becomes info, the blob becomes iconBytes, and the decoded Bitmap becomes icon. In release() the element names appItemView and appInfo already say enough, so only the iterators change there. I'm not converting these loops to enhanced for loops or adding generics to the raw Iterator. That would be a different kind of edit and could touch type checks or casts. Keeping this strictly to names keeps it easy to review.

The one edge case worth a check is shadowing. Inside the reading loop, info.icon = icon assigns a local Bitmap named icon to a field also named icon. That is unambiguous because the field is always reached through info. The first loop uses view.icon, where icon is a view field, and it is also qualified. The local info in the reading loop is declared inside the while body, and the earlier info sits in a separate block, so there is no redeclaration. I also need to make sure no later code in these methods still refers to the old names.

The same pass covers the neighbouring classes so the naming reads consistently. In AppGridView, the run() lists become savedPackages, savedActivities and listed, the cursor becomes cursor, and the label becomes label. refreshSelection() also gets savedPackages and savedActivities, and its body will need a read for any remaining use of the old names. In AppReceiver, str becomes savedPackage. In AppChoiceDialog, x/y become width/height, mulCheckViewGroup becomes checkGroup, cancle becomes cancel, and bas becomes out. The resource id R.id.cancle_btn has to keep its spelling, because it names a layout id that lives outside this code.

This is behaviour-neutral, so the main evidence is that everything compiles and behaves as before. A useful test would insert a few rows with PNG icon blobs through the content provider and load the sidebar. It should check that appInfos holds the expected position, label, packageName and mainClass for each row, with a non-null icon. It should then call release() and check that the views no longer hold bitmaps and that every AppInfo icon is null. A second case should reload after a prior load and confirm that the old icons are recycled and nulled before the new rows are read.